The subject screen fragment no longer builds against the project's current helper modules, generated view bindings and view model. It still refers to old helper packages for opening the subscription screen, formatting counts and loading images. It also uses outdated binding ids for the student pictures, the banner image and the tab row, and an old name for the view model's subject-loading call. Please bring it in line with today's APIs so the module compiles again. The screen must behave as before: student avatars and the banner fall back to their default resources, the student count label reads the same, and the tab row stays hidden.

Today SubjectFragment imports ActivityUtils and ProgressBarHelper from a helpers package and the load extension from imageloader. It calls ImageUtils.getImageUrl for student pictures and binds to studentsPicIv1 through studentsPicIv3, bannerBackgroundIv and tabsPager.tabLayout. It also asks the view model to loadSubjectData. The other screens being updated at the same time move to app.paging for image loading and to renamed binding fields, so these references in this fragment no longer resolve. The goal is a compile-level migration that keeps behaviour the same.

For navigation, openTalneVikSubscription and openTalneVikPitch both pass a Pair of the context and an OpenTalneVikSubscriptionActivityBundle to a static starter. I will route both through AnalyticsDispatcher.dispatch with the same Pair and the same closePopup values, false for the subscription and true for the pitch. The bundle contents stay as they are, so whatever opens the screen gets identical arguments. I still need to check that dispatch really starts the activity for this bundle type and does not just log it.

Image loading moves to app.paging. The URL comes from ImageLoader.getImageUrl, and the extension's fallback parameter is now called defaultDrawable instead of errorRes. I keep the same fallbacks: default_user_dp for the avatars and the dodger_blue colour resource for the banner. The existing comment already says the banner falls back to a solid colour, so passing a colour id as the default has to keep working in the new loader, and that is worth checking. The forEachIndexed with a when on indices 0 to 2 still ignores any images after the third. Only the binding targets change, to profileImage1 through profileImage3 and aspectRatioImage.

The count label is the fiddly part. LiveLessonUtil.formatCount takes a Double, and completedStudentCount may be null, so I pass the value defaulted to 0 and converted with toDouble. That means a missing count shows as the formatted zero instead of failing to compile or crashing. The comment above still names ProgressBarHelper, which will be stale after this, so I should consider rewording it. The app bar listener's when on AppBarStateChangeListener.State only shows an EXPANDED branch in the part I'm touching, and it needs an else branch that does nothing. Probably the enum has states not covered there and the compiler now requires exhaustiveness. A no-op else keeps the footer text unchanged for those states, which matches what happens now.

For tabs, both setupTabs and the later refresh path set the tab row to GONE and keep offscreenPageLimit at 1. Both must point at tabsPager.tabs, and so must the TabLayoutMediator. If I miss either spot, the build breaks or the row could show up after the adapter is trimmed. loadSubjects just calls getSubjectData with the same subjectId. I need to confirm the view model's method does the same fetch and posts to the same observers, not something lazy or cached differently.

To verify, the fragment has to compile against the new bindings, with the layout exposing profileImage1 to 3, aspectRatioImage and tabsPager.tabs. A UI or Robolectric test should check three things. First, with more than three student images only three views load and a failed URL shows default_user_dp. Second, a null completed count renders as the formatted zero followed by the students string. Third, the tab row is GONE both after setup and after a refresh. A quick check that both navigation entry points pass the expected closePopup flag would also guard the dispatcher swap.